LevelSavedRequestSender sends only the newest saved ChangeLevelRequest and deletes just that one. Older saved level changes stay in storage and keep coming back on later sends, even though they are outdated. After a successful send, every saved level request should be cleared.

Right now send() reads all ChangeLevelRequest entries from requestsStorage and picks the one with the largest timeUtc. It hands that one to requestHandler.handle and then deletes only that request. Every older entry stays. On the next send, the newest of the leftovers is picked and sent, so stale level changes get replayed after a newer one has already gone out. Since only the latest level matters, the older ones are just obsolete.

I'll keep the full list I already read and, after handle returns, delete each entry in it. The delete stays after handle, so a throwing handle still leaves everything stored for a retry, as the existing comment promises. Empty storage still returns early. Requests saved after the read aren't in the list, so they survive, which is correct. I'll update the KDoc to say older ones are removed too. A test should cover three things: several saved requests, where only the newest is handled and storage ends up empty; a handler that throws, where nothing is deleted; and empty storage, where there is no handle call.